When the SSH identification exchange is read, the codec keeps gathering lines until it reads an empty line. A peer may send banner lines before its identification line, and that line should end the banner. As things stand, the identification line gets folded into the banner text, or the read just goes on past it.

The decode loop in IdentificationStringCodec pulls lines through LineReader.readLineBytesOrThrow. It appends each one to a StringBuilder, putting lineTerminator between them, and it stops only when a line equals EMPTY_BYTES. Nothing in that test looks at what a line says. So when the identification line arrives it counts as one more banner line, and the loop waits for an empty line the peer may never send. What ought to end the banner is the first line that opens the way an identification line opens. Blank lines have nothing to do with it.

I'd rather not hardcode that prefix in the codec. I'll put the check on IdentificationString as startsIdentification, which compares the leading bytes against one of its encoded strings. That keeps the prefix next to the message it describes. Once that's in, EMPTY_BYTES and the ArrayUtil import serve no purpose here, so both go. I still need to check that ArrayUtil.startsWith exists and copes with a line shorter than the prefix. It's also worth checking what the code after the loop does with the line that ended it. Tests should cover four cases: banner lines followed by an identification line, an identification line with no banner, an empty line inside the banner that is now kept as banner text, and a banner line that merely contains the prefix somewhere other than at the start.